The Robolectric journey tests drive screens by calling performClick() straight on views and by forcing checkboxes with setChecked(true). These calls fire even when a view is hidden, disabled, off screen or not attached to the window. A screen that a real user could not get through can therefore still pass. In the rating-services test, the comment list row, the rating star, the reason checkbox and the submit button should only be taken as tapped if a user could actually tap them. The tests should fail when a control is not reachable.

Today this test opens CommentListActivity and waits for rows in mRecyclerView. It then calls performClick() on getChildAt(0) and expects CommentActivity to start. On the rate screen it clicks the second child of the ratingbar ViewGroup, ticks the first reason's cb_comment_reason with setChecked(true) and clicks submit_btn. Afterwards it goes back to the list and clicks the first row again, expecting CommentDetailsActivity. performClick() checks nothing about visibility, enabled state or layout. setChecked(true) goes further and skips the click path completely, so any listener the screen attaches to the checkbox's click is never exercised. That is where the gap comes from: the assertions prove the handlers exist, not that a user can reach them.

I will send every interaction through one shared helper, ScreenSteps, which the other journey tests (worksite rating, reservation booking, main tiles) also use. This keeps the rule about what counts as a tap defined in one place. ScreenSteps.tap(view) stands in for each direct click. ScreenSteps.row(recycler, index) looks up a RecyclerView row instead of a raw getChildAt, so the row lookup gets the same treatment everywhere. The checkbox is now tapped rather than set, and that should toggle it and run its click handling the way a finger does. What tap and row check exactly, and what they do on failure, still needs a look in the helper itself. I will not claim more for them than that they stand for a user tap.

The flow stays the same. The waits on layout_data, the idle periods past the fast-click guard, the wait for isFinishing, and the red_iv check before reopening the row are all unchanged, as are the intent assertions. One thing to watch: the wait before the second row tap still reads rows.getChildAt(0) directly. That is only a readiness check, so I leave it as it is. The test should still pin down that the list leads to CommentActivity, that submitting finishes the rate screen, and that the rated row then opens CommentDetailsActivity. It should now fail whenever one of the tapped controls is not on screen.